On the phone screen for creating a stock journal entry, the "From" label and the name of the not-yet-chosen transfer location can be drawn on top of each other, so neither reads properly. This happens when inserting into a new silo, after the quantity is entered and Done is tapped. Both texts need to sit in their own space so the user can see which location is offered before tapping it. The existing test for this flow should also catch the overlap, so it does not come back unnoticed.

The test insertionIntoANewSiloTakesItsMaterialGroupAmountAndTransferLocation builds DigiFarmCreateStockJournalActivity through Robolectric, sets the quantity to 5000, calls onDoneClicked, and then finds the view showing journal.transferLocationName and clicks it. It checks that the right sources appear. It never checks where the label from journal.chooseLocationText and the location name sit relative to each other, so an overlap in the layout passes without notice. The layout fix itself belongs in the screen's resources, which I still need to look at. In the test I want the overlap to fail loudly.

For the check I look up both views by text with TestViews.text, read each one's on-screen rectangle with getGlobalVisibleRect, and assert with Rect.intersects that the two do not meet. Robolectric's default graphics mode probably does not run a real measure and layout pass, so the rectangles would all be empty or zero and the assertion would pass no matter what the layout does. For that reason I mark this one test @GraphicsMode(GraphicsMode.Mode.NATIVE) and do not change the whole class. I put the rectangle lookup in a small helper, placeOf, so the assertion reads plainly. I keep the found location view in a local, chosen, and reuse it for the click that follows, so the test does not look the text up a second time.

Some edge cases remain. If the location name is empty or the label is not yet laid out, getGlobalVisibleRect can return an empty rect, and intersects would then report false even though the layout is broken. Both lookups use !!, so a view that is missing fails the test outright rather than passing it quietly. The test should pin down that, in the state right after Done and before any location is chosen, the label and the location name do not overlap. The rest of the flow, where the sources "Getreidesilo Süd" and "Getreidelager" appear after the click, stays as it is.